The AI image screen (ImageAIFragment) no longer builds against the shared code it depends on. The image picker, the ad session holder, the view show/hide helpers, the result view model's message type, the age option adapter, the crop view and the menu enum have all changed shape. The screen should build again and behave as before. Picking a gallery image must still load it into the crop step. An ad load must still be requested when none is ready. Error toasts must still appear. Tapping an age must visibly select it. Aspect ratio buttons must still apply. The cartoon prompt must still be sent for its menu.

Right now the fragment builds its PickerRequest with two lambdas: one receives a decoded Bitmap and calls onImageLoaded, the other stores the Uri. It reads the pending ad from SessionHolder.currentAd, checks isLoaded(), and calls SessionHolder.loadAdCallback. It imports hide and show from the views package and keeps viewModel private. It treats each message emission as a plain string for ToastUtils. It passes AgeOptionAdapter a callback taking an Int. It calls setAspectRatio on the crop view, and it keys the Arcane prompt on MENU.ARCANE.

Most of these no longer line up with the code around them. PickerRequest now takes an isLoading callback first and then a single imagePickResult of (Uri?, Bitmap?). The gallery path hands over (uri, null), so the fragment has to decode the bitmap from the uri itself. HomeAIFragment already does that with it.toBitmap(context). The ad holder is now the object b_2, whose name is unclear. Its field a is the gate with isReady(), and b is the load callback, the same pair HomeAIFragment checks. AiImageResultCallback now calls fragment.viewModel.postError(message), so viewModel can't stay private. The observed message is now a wrapper, and the toast needs its inner message text.

For the picker I'll pass a no-op for isLoading, since this screen has never driven a loader from the picker. In the result lambda I'll ignore the bitmap argument, because it arrives as null from the gallery. Inside uri?.let I'll store selectedImageUri and then decode the image with toBitmap(act) before calling onImageLoaded. Using the bitmap parameter would be tidier, but it would never fire for gallery picks. The ad check keeps its current meaning: ask for a load when the ad is null or not yet ready, written as !ad.isReady().

The age adapter's click callback now delivers the whole AgeOption. I'll set the fragment's selectedAge from option.age. I'll also update the adapter's own selection and call notifyDataSetChanged, so the highlight moves to the tapped item. Inside the adapter's apply block, the bare selectedAge should resolve to the adapter's property, which is what I want there. I still need to confirm the adapter exposes it as a mutable property. The crop view now exposes aspectRatio as a property, so setCropRatio assigns to it, and the ratio buttons update as before.

A few edge cases matter. A null uri does nothing. A uri that fails to decode still sets selectedImageUri but never reaches onImageLoaded, which matches how the home screen handles a failed decode. A null message wrapper, or a wrapper whose message is null, shows no toast. The menu entry the Arcane-style prompt is keyed to is now MENU.CARTOONIFY. I need to check that this entry exists and that no other branch of the same when already uses it. The prompt text stays the same.

Beyond this file, the hide/show import moves to app.views, and other screens probably need the same move. A test should check that a picker result carrying only a uri ends in onImageLoaded, and that a null uri does not. It should check that the load callback is invoked when the ad is missing or not ready, and not when it is ready. A tap on an age should update both the fragment's and the adapter's selection. A message with null text should produce no toast.